The logout test in AACSDKServerTest is flaky. It waits for the "card-logout" analytics event to appear in the local store, but the event can already be sent to the server and deleted before the wait checks for it. The test should pass whichever happens first.

The test pushes "card-logout", calls userMetrics, and then waits until analytics.getAllEvents() contains an event with that cardInstanceId. Later it asserts that the server received it. The comment I'm adding notes that setApiHost sends analytics too, so the event may leave local storage before the wait sees it, and then the wait never finishes. The scheduled-analytics test has the same race. There I get around it by clearing the API key so the server refuses batches, and I count "request-failed" events relative to a baseline instead of checking that one exists.

For the logout test, blocking the send is not needed. I pull the server-side check into a small lambda, sent, and have the wait accept either condition: the server has the event, or it is still stored locally. After logout I assert sent() directly, so the test still requires delivery, whether that happened early through setApiHost or through logout's own flush. The assertions that the local store is empty and that "user-1" metrics are null stay as they are.